In the parking reservation records list, the "预约时间:" line on each row repeats the car park's name instead of the booked time. Users can't see when their reservation is for. Each row should show the reservation's actual time after that label.

In bindItem, the adapter fills tv_adress with item.getTitle() and prefixes the plate with "车牌号:". It also builds tv_time from "预约时间:" plus item.getTitle(). So the time slot repeats the car park name, and the comment above it says both slots show the title, which describes this same copy-paste slip. StopCarRecordBean has a getTime() accessor, and that is the value the time slot should use. The fix is to read getTime() there and correct the comment. The label prefix stays, tv_hire_price stays hidden, and the address line keeps the title, because the detail screen and the other tests still match on "金城广场停车场".

The test should check the rendered text of tv_time on a real row, because the label sits next to the value. I plan to assert that row 1 reads "预约时间:201111", the time carried by that record in the backend stub. It is probably worth checking that the stub really supplies a time, so the assertion fails if the field comes back empty or null.